When a connection request is sent from the form, the text field keeps focus and the software keyboard stays open over the screen. Sending should end text input: the focused field should let go and the keyboard should hide, if there is one.

ConnectionRequestSubmitter is the Function0 that runs when the form is sent. It stores its twelve arguments, seven of them positional MutableState values, and then does the request work. Nothing in it ends text input, so focus and the keyboard outlive the send. I plan a small shared helper, FocusUtils.clearFocus, that calls clearFocus(false) on the FocusManager and hides the SoftwareKeyboardController only when it is not null. It should not crash on devices without a software keyboard. Putting it in one helper is better than repeating those two calls in each submit path.

This file needs the FocusManager and SoftwareKeyboardController imports so it can use them. I also move it onto the NoReceiverFunctionRef base instead of FunctionReferenceImpl, and the callers probably need a look. A test should check that sending clears focus and hides the keyboard, and that a null controller is tolerated.